The job tests for items, legion, PvP, barracks and probably others each repeat the same sign-in boilerplate. Every one of them signs in, waits for the server list, taps the first zone at a fixed screen point and waits for the field view. Each also carries its own copy of a reflective field reader, named `field` in some files and `get` in others. Any change to the entry flow or to that helper now has to be made in every test by hand. I want each test to reach the field with a single shared step and to read private fields through one shared helper, with every assertion left as it is.

ItemsJobTest's `itemJobs` starts with four steps. It calls `signIn()`, waits up to 20000 ms for `ServerListView`, taps (130, 213), and waits up to 20000 ms for `FieldView`. Only after that does it run storage, openChest, discard and the rest. LegionJobTest, PvpJobTest and BarracksJobTest open the same way. LegionJobTest even labels the tap "一区", so the coordinate means the first zone. The sequence is copied verbatim in each test, and so is the magic coordinate.

The reflection helper is duplicated too. ItemsJobTest and PvpJobTest each declare an identical static `field(Object, String)`. It walks the class chain with `getDeclaredField`, calls `setAccessible`, and throws `NoSuchFieldException` once it runs out of superclasses. LegionJobTest and BarracksJobTest call a `get` with the same signature, and I still need to check where that is defined. LegionJobTest also calls an `assertTip`. That is more of the same: the tests are growing their own copies of driver-level utilities.

My plan is to pull the entry sequence into `enter()` on `GameTest`, since every job test already extends that base class. The reflective reader goes onto `GameDriver` as a static `field`. I put it on the driver rather than on `GameTest` because static helpers such as BarracksJobTest's `rowCount` use it too. Those helpers have no test instance, so a static method on the driver can be reached from anywhere.

Once that is done, ItemsJobTest loses its `java.lang.reflect.Field` import, its `ServerListView` import and its static `field` method. Each call becomes `GameDriver.field`. That covers the `list` vector on ItemStorageView, the nested `boxAwardUtil` then `Award` read, and the `rows[0].num` read on MallView. The `FieldView` import probably still has to stay in ItemsJobTest, because its import block is not touched. I need to check whether it is used elsewhere in the file. If `enter()` is the only consumer, the import becomes unused.

In the other tests, BarracksJobTest keeps `Field` because `setCopper` still writes `copper` reflectively under `synchronized (server.world)`. The shared helper only reads, so writes stay local. LegionJobTest's `assertTip` becomes `game.assertTip`, and its `InfoDialogView` import goes with it. In PvpJobTest, `FieldView` and `ServerListView` both go. Other job tests that are not in this pass probably need the same treatment, so I'll grep for `signIn()` and for `field(`/`get(` helpers.

One edge case is the superclass walk. Views keep fields like `list` in parent classes, so the shared `field` must keep searching upward and throw `NoSuchFieldException` exactly as the old copies did. The other is the wait timing. `enter()` must keep the 20000 ms waits on both `ServerListView` and `FieldView`, or slow sign-ins will start to flake.

No new test is needed. Each job test passing unchanged, with the same assertions on cell items, award text, page numbers and room members, is the proof that `enter()` and `GameDriver.field` behave like what they replace.